The upload helpers in UploadUtils (uploadFile, uploadFileWithType, uploadFileAsync, uploadFileToUrl and uploadFileByName) take their result handler as an okgo type with the unclear name b_2. The HTTP helper layer is moving to okgo's readable com.lzy.okgo.callback.Callback, so these helpers need to accept that same type. Otherwise they stop lining up with HttpHelper and stay hard to read. Callers should pass a Callback, and uploads should behave exactly as before: same URLs, same threading, same parameters.

Each public method in UploadUtils takes a b_2 callback and passes it straight on. uploadFile and uploadFileWithType delegate with isBucket set to false. uploadFileAsync reads the config on a new thread and picks getFile_srv or getFile depending on isBucket. uploadFileToUrl makes the same choice on the caller's thread and calls HttpHelper.postForm with the tag and buildImageParams(file). uploadFileByName always uses getFile. b_2 is an unclear name for okgo's callback type, and HttpHelper.postJson now takes com.lzy.okgo.callback.Callback. postForm probably moves the same way, and I still need to check that its signature matches. If it does, passing b_2 into it would no longer line up.

So I am only changing the type in the import and in the five signatures. I could keep b_2 here and cast at the postForm call, but that would leave two names for one concept and hide mismatches. It is better if UploadUtils speaks the same type as HttpHelper. None of the logic changes: the thread start, the isBucket URL choice, the empty-URL check in uploadFileByName and the postForm call all stay as they are.

The rest of the work is at the call sites. Any code that builds a b_2 instance to pass into these helpers, or into HttpHelper, has to move to Callback as well. Those callers need a look across the project. Test-wise, the key points are that everything compiles against the new type, that uploadFileAsync with isBucket true still posts to getFile_srv and with false to getFile, and that the callback passed in is the one postForm receives.